The register, login and order calls in the inner channel SDK all cast the first entry of the inner server list to String by hand. The casts are noise and hide the element type. I'd like those call sites to read the server address directly, with no change in behaviour.

In three places the request URL is built from the first inner server: registration appends "/channel/register.do", login appends "/channel/login.do", and ordering appends "/channel/order.do". Each one wraps ChannelConfig.getInnerServers().get(0) in an explicit (String) cast. Those casts only make sense if the list is raw or untyped. If getInnerServers() returns a List<String>, the casts are redundant. I still need to check that declaration to confirm it. If it were raw, removing the casts would break compilation or change the string concatenation.

Dropping the casts changes nothing at runtime. An empty list still throws inside the try, and the existing comment notes that the catch reports it. The URLs are built exactly as before. Apart from confirming the return type, nothing else needs to change. A test could pin down that each call posts to the first server followed by the correct path.